The second-client helper used by the trade tests is too narrow for the party and healer-revive tests we want to write. Today it can only log in, enter the game and start one receiving task, and the only thing it accepts on its input is "cancel". The new tests need the second client to travel to a map, set some game options, press arbitrary keys such as confirming an invitation, and start tasks later on. They also need to see when a dialog opens or closes. Without this, party play and healer auto-revive cannot be tested with two real clients.

The peer process today takes four arguments: port, account, password and a task's class name. After continueIntoGame it instantiates that class from package unnamed and passes its toString to startTask. A reader thread then listens on stdin and understands exactly one line, "cancel", which presses key -7. The main loop prints "window open|closed" and "bag N" whenever either value changes. The constructor the tests use hands the single task name through to the child process.

What I need is a peer that is scriptable both at startup and later on. The healer test wants it in the Cave (map 3) with two boolean statics set, and it wants TuDanh started only after some steps in the parent. The party test wants the peer to answer a yes/no dialog with the left soft key (-6), press '8' (56) and then start TuDanh. So my plan is one small command interpreter that both the startup arguments and the stdin lines go through, instead of a special case for each need.

The grammar I have in mind is simple. A string of digits with an optional minus sign is a key code and gets pressed. "map N" calls nameAV.gameAK(N), the same call the tests already make on the parent side to travel. Anything with "=" is Class.field=value: I split on '.' and '=', look up the public static field in package unnamed, and set it to Boolean.valueOf. Booleans are all the tests need right now. Anything else is a task class, started as before, so the existing TradeReceiveTest usage still works with its class name as the first command. The old "cancel" keyword goes away. That test now sends "-7" itself, with a comment, which keeps one syntax for keys. The order of the checks matters. The numeric test comes first so "-7" is never read as a class name. The "map " prefix comes before the "=" test, although map commands never contain "=" anyway. One thing to watch: splitting on '.' or '=' means a value containing a dot would break, but the values here are only true and false. Also, getField needs the fields to be public. gameFN, gameFG and gameFB are probably public statics, but that still needs a look.

For the constructor I switch to varargs commands and build the process command line as a list. That list has the java binary, the headless flag, the classpath, "TradePeer", the port, account and password, and then every command. A variable argument count does not fit the fixed ProcessBuilder call. In main, every argument from index 3 onward is run in order, then the stdin loop runs each line the same way.

The party test has to wait for the invitation to appear on the peer, so I add "dialog open|closed" to the status text, based on whether main.nameAA.gameBJ is non-null. It goes into the same string that is compared against the last printed one, so a dialog change triggers a print like window or bag changes do. That also gives the party test a startup signal: it waits for "dialog closed" once the peer is in the game.

The tests are the checks. TradeReceiveTest must still pass with "-7" as its cancel. HealerAutoReviveTest and PartyReviveTest exercise map travel, setting statics, keys sent over stdin and late task starts. The dialog status must show up as open when the invitation arrives and again as closed afterwards.